The push settings test in the RuShi "more screens" test class builds its agent by hand. It fills in an AgentInfoVo with a PushSettingVo and writes it straight into SpInfoUtils. That skips the real login path, so the test can pass even when the data the app actually stores after signing in is shaped differently. The test should get its agent the way the app does, by signing in against the test server's login answer. It should also leave no signed-in state behind for the tests that run after it.

Right now pushSettingsStoreTheSoundSwitchInTheAgent makes an AgentInfoVo with id "1000000026012345" and a PushSettingVo where sound is false and shake is true. It saves that through SpInfoUtils.setAgentInfoVo, then points AGENT_ROUTE at LoginRouterFunction.getAgentInfo and opens RuShiSettingsActivity. tearDown calls restoreTabs and puts AGENT_ROUTE back to AllianceTestSupport.getAgentInfo. Writing the stored object directly means the test never touches the JSON the server returns or the code that saves it. A change to field names, or to how the login stores the agent, would not break the test, even though the real screen would break.

I'll use the shared SignIn test helper instead. It takes the server, a user code, a password, the login response and one more string, here "{}". The response carries the same id and usercode, the setting object with sound false and shake true, and loginData with a sign and a ticketGrantingTicket. That way the agent the settings screen reads is whatever the login flow stored. I still point AGENT_ROUTE at LoginRouterFunction, because the base class answers that route with its own agent. I'll add a comment saying so. Since SignIn now owns the signed-in state, tearDown calls SignIn.forget() instead of re-registering the AllianceTestSupport route. Probably forget also restores the agent route, but that needs a look. If it doesn't, later tests in this class could see LoginRouterFunction still bound to the route.

The two direct model imports become unused and go. SpInfoUtils is still imported; whether the rest of the test still uses it needs checking. The test should still check that toggling sound in the settings screen is written back into the agent's stored push setting. It should start from the server-provided state of sound off and shake on.